Every interstitial channel loader reports load, show, click and close to the interstitial object under its own method name. The names are things like notifyADReceive, notifyPresented, notifyExposure, notifyClick, notifyDismiss and notifyClose. Listeners should get the same events from every channel through a single, consistent set of notifications.

The GDT loader currently calls notifyADReceive when the ad arrives, notifyADExposure when it is exposed, notifyADClicked on click and notifyADClosed on close. Other channels use different names for the same events. The Wina loader calls notifyDismiss, notifyClose, notifyExposure and notifyClick. The adapter calls notifyReady, notifyPresented and notifyDismissed. The interstitial class now exposes four methods that fan out to its listeners: notifyLoaded, notifyShown, notifyClicked and notifyClosed. So each call site has to move to those names. Wina's dismiss and close both map to notifyClosed.

In GDT, onADReceive still calls notifyLoaded and then show() right away, so callers have no separate show step. The shown and clicked calls keep passing position and posId. The feed template still uses the notifyAD* names, so I leave those alone. Interstitial code anywhere else probably needs a look for the old names. A test should check that each GDT callback reaches exactly the matching listener method: onAdReady, onAdShown, onAdClick and onADClosed.